The list of nearby stops and passenger-service points under the map is built from a sorted set of GeoPosicao. The list adapter is moving to rows that carry their own position and sort themselves by distance, so this code should use those rows instead. The list must still show the nearest entries first, and both kinds of entry must still appear together in one list.

Right now runnableListUpdate fills a synchronized TreeSet of GeoPosicao from snapshots of listPontoNoRaio and listSitPassRaio. Because the set is a TreeSet, the order comes from how its elements compare, which here is distance. On the main looper it then posts a new ArrayAdapterGeoposicao built from an ArrayList<GeoPosicao> copy of the set. ArrayAdapterGeoposicao is changing to take list rows, so the element type here has to follow it. The new abstract class ItemGeoposicao is an Item that is Comparable<ItemGeoposicao> and exposes getGeoPosicao(). The TreeSet still provides the ordering, so I only need to change the element type, in both the set declaration and the ArrayList handed to the adapter, and import the class.

What has to go into the set is an item wrapping each PontoOnibus and SitPass. The lines that fill the set probably need to build those wrappers, and the wrappers have to compare by distance in the same way GeoPosicao did. Otherwise the order changes. There is also a second risk: a TreeSet drops any element that compares equal to another. Two points at exactly the same distance could therefore collapse into one row, and it is worth checking whether the compareTo breaks ties. A test should build a mixed set of stops and service points at different distances and assert that the adapter receives every one of them, nearest first.